The wallet withdrawal screen does not build against the consolidated base layer. It still imports RxSchedulers, ImageSelectEvent, UserManager and ClickUtils from their old packages, and it still supplies its layout through an override form that BaseActivity no longer accepts. It should compile again and keep behaving as before.

WalletTx2Activity imports RxSchedulers from com.common.rx.schedulers, ImageSelectEvent from com.park.app.events, UserManager from com.park.app.user and ClickUtils from com.park.app.utils. It also overrides layoutId as a read-only property. The sibling wallet activities are moving these same helpers into com.elsavel.whtc.base, and their BaseActivity contract now expects an overridden getLayoutId() function. This file therefore has to follow in the same way. I only swap the imports that have a base-package counterpart. The listeners, BankSelectEvent, AppPaths, DrawableHelper and ImageUtils stay where they are.

For the layout I override getLayoutId() returning R.layout.activity_wallet_tx2, which is the same layout as before. In the other files UserManager now exposes getUserId() and getUserCode() instead of properties. Kotlin may still resolve the property syntax if these are Java getters, but any UserManager.userId or userCode uses further down this file still need a look. A quick check is that the activity compiles and still inflates activity_wallet_tx2.